The clip metadata object uses names that hide what it holds. Its `label` field is really the video path. Its `x`, `y`, `width` and `height` fields really hold duration, video width, video height and rotation. The collage code's `totalSeconds` field is named the same misleading way. Anyone reading the FFmpeg command or progress code has to work out these mappings by hand, and that invites mistakes. The fields should be named for what they contain, with no change in behaviour.

Today `Sticker`'s constructor stores a path in `label`, the duration in `x`, the video's width in `y`, its height in `width`, and rotation in `height`. The FFmpeg overlay builder passes `new Point(sticker.y, sticker.width)` into `scaleToFill` and `scaleToFit`. That reads as a bug even though it is correct. Its `args` parameter is actually the output path. In the collage fragment, `totalSeconds` is built by summing `videoInfos.get(i).x`, which is probably a `Sticker` list, so the name hides what is being summed.

I'll rename only: `videoPath`, `durationMs`, `videoWidth`, `videoHeight` and `rotation` on `Sticker`, plus `outputPath` in `applyTextOverlay`. In the fragment, `totalSeconds` becomes `totalDurationMs`, at the field, the reset, the accumulation, and the `runFfmpeg` call. I'll also update the comment there that names the variable. I keep the constructor's argument order and the `* 1000L` expression untouched, so behaviour stays the same. The `TextRenderer` is still built from the first constructor argument, and its comment should say so. Every other reader of these fields needs a project-wide search, since stale names would no longer compile. A test should pin down that a `Sticker` built with given arguments exposes them under the new names, and that the overlay command still uses the path as input and the output path as the last token.